The project still builds against the old Android support library, and the share screen for this activity imports its popup menu from it. We want the app moved onto AndroidX so it compiles with current tooling. The WeChat share calls also need to match how the application object now exposes the WeChat API, or the screen won't build.

This activity shows a PopupMenu imported from android.support.v7.widget. Its two items, R.id.wxpyqfx and the chat-share item before it, build a SendMessageToWX.Req and send it through appData.wxApi()!!. The items differ only in req.scene: WXSceneSession sends to a single chat and WXSceneTimeline posts to the timeline. In the AndroidX migration the same popup comes from androidx.appcompat.widget.PopupMenu, so swapping that import is enough here. The other activities in this migration reach the API as a property, appData.wxApi, and read userInfo as a property too. The call sites here should therefore become property access, keeping the existing !!.

I'm leaving the non-null assertion as it is rather than switching to ?. as another activity does. Changing how a missing API behaves is outside the scope of a migration. The menu-item comment is caught by a broad rename of items to mData that came in with the shared adapter's field, and it now reads "menu mData". That is harmless but wrong, and I should still fix the wording. I still need to check how the application class declares wxApi. A useful test opens both share items and checks that sendReq receives the right scene for each.